In the workshop repair item details screen, any repair remarks the user has typed are lost when the item is reloaded after toggling scrap. The field gets reset to the stored comment. Whatever the user entered should survive that reload, so nobody has to type it again.

At present, loadItemData sets the serial number, the inspection remarks and the repair remarks (etRemarksRepair from itemWorkshop.getComment()), then calls updateFields. The task says a reload happens after a scrap toggle, so loadItemData probably runs again then. Each run overwrites etRemarksRepair with the stored comment and throws away the user's unsaved edits. The way I see it, the repair remarks are user input that only needs seeding once. Other fields are values derived from the item and are fine to refresh.

So I move the setText for etRemarksRepair out of loadItemData into the setup code just before the first loadItemData call, with a short comment giving the reason. I leave etRemarksInspection where it is, since the problem is with the repair remarks. A test should check that the field starts with the stored comment, and that text typed into it is still there after a scrap toggle triggers a reload.